The tree decorators use placeholder local names such as blockpos1, list, i and direction1. They say nothing about what each value holds, so the vine, moss and fruit placement loops are slow to read and easy to misread when someone tunes them. I want these locals renamed across the decorator classes to describe their role: the neighbouring position being tested, the countdown and position in the downward column, the log list and the first log's height. Behaviour, random-roll order and placement results must stay exactly the same.

In the trunk decorator, m_214187_ walks every position from m_226068_. For each one it makes four side checks in a fixed order: m_122024_, m_122029_, m_122012_ and m_122019_. Each side gets its own m_188503_(3) roll and is skipped only when that roll is 0. When a side passes, it asks m_226059_ about the neighbour and, if accepted, places Blocks.f_50627_ there. No column is grown below it. The single local, blockpos1, is reused for all four neighbours, and its name hides that fact.

This is a naming-only cleanup, so the rename must not touch any call, its order or its arguments. Each random draw comes from the same source as the others, so even reordering two checks while editing would shift every later roll and change world generation. I am keeping the four repeated blocks as they are and not folding them into a loop over directions. The code invites that refactor, but it would change the structure and risk altering roll order or the side sequence. Here I only rename blockpos1 to neighbour. The same rename applies to the matching BirchForest and MossGrove leave and trunk decorators. In their addVine helpers, i becomes remaining and the column cursor becomes below. The fruit decorators get logs, firstLogY, opposite and fruitPos.

Since behaviour is unchanged, a test can pin it down with a fixed seed. It should run each decorator on a fixed set of log and leaf positions and assert that the placed block positions and states are identical before and after. It should also check that the fruit filter still keeps positions at most 2 above the first log's m_123342_.